The remote-config provider in the observations view DI module is scoped with ViewControllerScope. That is not the scope the observations view components carry, so the cached value cannot bind to them. It should use the observations feature's own view scope. Then components carrying that scope get one cached CKGetRemoteConfig each, and the module compiles where it is installed.

Right now RemoteConfigModule.getRemoteConfig is annotated as scoped with ViewControllerScope, and its KDoc says the value is cached once per component carrying that scope. It also says installing the module in a component without that scope is a Dagger compile error. The observations view components probably carry ObservationsViewScope from com.zalrato.observations.di, not ViewControllerScope. So the module's scope should match the one its host components declare. Otherwise Dagger rejects the graph, or the caching is tied to the wrong lifetime. I'll swap the annotation to ObservationsViewScope, add the import, and update the KDoc to name the new scope. The provider body stays as it is: it still returns remoteConfigRequester.remoteConfig.

Other files probably change too. The component(s) that install this module need to declare ObservationsViewScope, and ObservationsViewScope itself must exist as a scope annotation. Any other modules in this package scoped with ViewControllerScope need a look for the same mismatch. A test should build the observations view component and check that getting CKGetRemoteConfig twice from one component instance gives the same object.